The album picker, where a user chooses an album and then its photos, has no list adapter that fits how the picker reads its rows. It should show its rows the same way the main list does, and a tap should report the row's position, so albums and photos can be picked.

Right now FeedAdapter is only a RecyclerView.Adapter with a public `items` list. The picker side probably works with adapters through the existing MyRowAdapterInterface, which exposes the rows as `items`, so FeedAdapter cannot be handed to it. I could write a separate adapter just for the picker, but that would repeat the row rendering the main list already has. Instead I'll make FeedAdapter implement MyRowAdapterInterface and mark `items` as `override`. The constructor stays the same, so existing callers keep working.

The service will build the adapter for the picker with a null MainActivityBase, a null long-click listener and a null LinkHandler. I still need to check that FeedAdapter copes with all three being null. It also needs a look that clickListener really gets the row position, since the factory casts that value to Integer. The picker also has to read album and photo ids from `linkText` instead of `url`. A test should open the picker, tap an album row and check that the right album id and name come back.